The house-sharing list misbehaves in several ways. Selecting a house whose id is contained in another selected id (say 12 and 112) marks or unmarks the wrong rows, and deselecting can corrupt the stored selection. After sharing one house, tapping a different house still shares the first house's link. Overlapping list requests, such as a refresh during a load-more or a new search, can let an older response overwrite newer results. Retrying a search from the empty state can lose the keyword. Selection, sharing and search results should always match what the user last did.

Selected ids live in `selectIds` as a comma-terminated string like "a,b,". The row click handler tests membership with `indexOf(houseId) != -1` and the checked-state drawing with `indexOf(bean.getId()) != -1`, both substring tests. So with "112," stored, an item with id "12" counts as selected. Deselecting is worse: `replace(houseId + ",", "")` removes every occurrence of "12,", including the tail of "112,", and leaves a broken fragment. I want exact, delimiter-bounded matching. Prepending a comma to the whole string and searching for ",id," anchors both ends, because every entry already ends with a comma. For removal I replace ",id," with a single "," and drop the leading comma I added. That leaves neighbours intact and also handles the first and last entries. The checked-state test in the adapter needs the same expression, otherwise rows would still draw checked on a partial match.

Sharing reuses `shareUrl` once it is non-null, and nothing clears it when the user taps a different house. So the first fetched url sticks for the rest of the screen's life. The simplest fix is to set `shareUrl` to null in the row click handler, next to where `houseId` is reassigned. A share or preview for the same house still reuses the cached url, and a new tap forces a fresh `articlesShare` request. Tapping the same house again also clears it and costs one extra request. I accept that, since that tap toggles selection anyway. The comment above the cache check should be updated to say the url is cached per tapped house.

For the list, `getData` fires `Api.propertyDelegation` and whatever callback arrives last wins. A slow page-one response that lands after a newer search, or a load-more that lands after a refresh reset `currentPage`, can put stale rows into the adapter. I could try to cancel in-flight requests, but I don't know that the HTTP layer supports that. A monotonically increasing sequence number captured per call is self-contained. I increment a field on each `getData`, capture it as a final local, and in both `callBack` and `failure` drop the result if it no longer matches. The stale path must still call `BCUtils.closeMoreOrRefresh`, or the refresh or load-more spinner for that call could keep spinning. It also must not call `showNetError`, so an old failure doesn't cover fresh results. One caveat: the stale callback passes the `isRefresh` parameter captured for that call, not the shared `isRefresh` field that the newer call may have changed. That is existing behaviour I'm not changing here.

In the empty-state retry handler, `bodyBean` is rebuilt and the keyword is set, and only then does `clear()` run. `clear()` probably resets the filter fields, the name included, so the keyword is wiped before `getData` runs. I still need to confirm that by reading `clear()`. Moving `setName(keyword)` after `clear()` keeps the reset but makes the keyword survive.

Nothing else in the file should need changing, because `requestSeq` is only touched in `getData`. I should check that no other code path reads `selectIds` with `indexOf` and would disagree with the new matching.

Tests should cover ids that are substrings of one another: select 112 then 12, confirm both draw checked, deselect 12 and confirm `selectIds` is exactly "112,". They should also check that choosing a second house and sharing requests a new url, and that two overlapping `getData` calls whose responses arrive in reverse order render only the second, with both spinners closed. Finally, a retry from the empty state should send the keyword.